The country-code dialog no longer compiles against the current shared utilities. The Gson type-token helper, the comparator used to sort countries, and the sticky-header adapter callbacks have been renamed or reshaped elsewhere. The dialog needs to build again and keep loading, sorting and grouping countries as before.

Right now the dialog reads the country list from assets and parses it through Gson with a type taken from the `type` field of an `ItemListType` token. It sorts with `PinyinComparator.INSTANCE`, and its adapter overrides `isGroupSticky` and `isGroupVisible`. The shared helpers those calls rely on have changed in other files, which probably breaks compilation. The token now exposes its type through `getType()`. The sorting comparator is now `EntryComparator`. The grouping adapter base class now asks `hasFooter`/`hasHeader`. I adjust the references to match instead of bringing back the old names, since the rest of the project has moved on.

Behaviour must stay the same. The parse still falls back to an empty list on failure, which leaves only the fixed China entry when that applies. Entries whose letter became '#' should still sort the same way under the new comparator, but I need to confirm that `EntryComparator` orders by the same key. The old sticky answer of false now becomes the footer answer, and the old visible answer of true now becomes the header answer. I should check that the new callbacks really mean that. A test should check the sorted order, including '#' entries, and confirm that headers appear for each group.